The AdMob mediation provider's ad-loading and reward callbacks name their parameters p0, which tells a reader nothing. This shows up in the banner, interstitial and rewarded load-failure handlers, the interstitial and rewarded load-success handlers, and the earned-reward listener. Anyone reading the log calls or tracing which ad object gets stored in a slot has to keep looking back at the parameter's type. I want these parameters to have descriptive names that match their types. Behaviour, log text and callback flow must stay exactly as they are. This is a readability cleanup only.

Right now each of these anonymous listener overrides takes a parameter called p0. In the banner's onAdFailedToLoad, p0 is a LoadAdError. Its message goes into a log line, and then it is passed to super.onAdFailedToLoad. In the interstitial and rewarded load callbacks, onAdLoaded gets p0 as the InterstitialAd or RewardedAd. That object is stored in slot.interstitialAd or slot.rewardedAd and gets a fresh content callback, either InterstitialContentCallback(this) or RewardedContentCallback(this). Their onAdFailedToLoad handlers log p0.getMessage() and null out the slot. The OnUserEarnedRewardListener inside the rewarded show path also takes a RewardItem named p0. The name hides which object is the ad and which is the error. That matters most in onAdLoaded, where the same variable is stored and then configured.

I'll rename each parameter after its role. The LoadAdError becomes loadAdError, the loaded InterstitialAd or RewardedAd becomes ad, and the RewardItem becomes rewardItem. These names match what the AdMob types are usually called, so the handlers read the way people expect. I'm not adding a shared helper for the repeated "Error" logging. The log strings even differ slightly between formats: the interstitial one has two spaces after "Error". Merging them would change output, which is out of scope. I also won't touch the enclosing field names such as slot, callback, rewardCallback or adUnitId, because those are already clear.

One thing to check is shadowing. The new names must not clash with fields or locals used inside those anonymous classes. Calling the parameter ad inside onAdLoaded is fine as long as nothing in that body refers to an outer field named ad. From what I can see, the bodies only touch slot, this and the logging. The same applies to rewardItem inside the reward listener, which probably never reads the parameter anyway. In each method every use of p0 has to be renamed, including the super call and the setFullScreenContentCallback call. Otherwise it won't compile. Since these are parameter names on overrides, callers and the AdMob interfaces are unaffected, and no other file needs to change.

This needs no new test logic. The existing load and show paths should behave the same. If the test setup can simulate a failed load, it can check that the logged message still includes the error text. It can also check that slot.interstitialAd and slot.rewardedAd are set on load and cleared on failure. A clean compile is the main proof that nothing was missed.